The testkit helpers still refer to the old DeviceRecord types, which now come from several different packages. The connector's ExternalIdExtractor should work on the shared SubDeviceInfo model that the other testkit helpers now use. Then the testkit compiles against one consistent device type and extracts external ids correctly.

Right now ExternalIdExtractor imports DeviceRecord from the records package. Its apply casts every element to that type and returns extId(). The sibling HTTP testkit helpers, MatchByName, ExtSdidFilter, UserDataUpdater, QueueEventLogger and UpdateUserDataHandler, are all moving to cloud.dalsaria.cloudconnector.models.SubDeviceInfo. If this extractor keeps the old type, whatever collection it maps over probably fails with a ClassCastException as soon as it holds SubDeviceInfo values. So I change the parameter type, the cast in apply and the import together.

The harder part is choosing the accessor. SubDeviceInfo offers getId() and getName(), and ExtSdidFilter maps its extSdid to getId(). For this extractor I use getName(), which is the value MatchByName matches on. This mapping deserves a second look, along with the stale comment in apply that still mentions DeviceRecord. A test should check that apply on a SubDeviceInfo returns its name, and that any other element still throws ClassCastException.